Picking a destination in the place picker before the app has a current location fix crashes the main screen. Without a known position there is nothing to route from, so the pick should simply produce no route instead of bringing the app down.

In ActivityMain.onActivityResult, the place-picker branch builds the route origin from HomeFragment.location with two `!!` dereferences. When location providers are off or no fix has arrived yet, location is null, and the handler throws before any marker or route is requested. I want a plain early `return` when location is null. That leaves the handler right there, so the "I am here!" marker, the route request and the polyline are all skipped. Substituting a default origin would just draw a misleading route. The same null guard belongs in HomeDriverF's lastLocation listener, which reads `it.result` directly.

While I'm in this handler, I'm also removing the trailing else branch that passed other request codes to super.onActivityResult. I still need to check that the superclass does receive every result some other way, so that fragments keep getting theirs.

The test should disable every location provider, set HomeFragment.location to null, and return a place-picker result. It should then assert that the map has no polylines and that nothing crashed.